After I send a chat message, its timestamp is often off by up to a couple of minutes from the time the backend recorded. Once a message is marked sent, its displayed time should match the backend's time exactly, to the minute.

ModelChatMessage parses the backend's ISO timestamps in two places. One is the string parser that drops the trailing "Z" and reads the time as GMT. The other is setDateBasedOnField. Both use the pattern "yyyy-MM-dd'T'HH:mm:ss.sss". Lowercase "s" means seconds, so the fractional part is read as a second value too. With lenient parsing, a value such as .734 becomes hundreds of seconds and pushes the time forward by minutes. The fix is to use "SSS", the milliseconds field, in both places. A separate fractional-parsing path is not needed, because the trailing-Z handling and the GMT zone already work.

The test in ChatTest should send a message and wait until the row's list_item_status shows the outgoing "sent" string. It then reads the last entry's t_s (epoch seconds) from the stored stream. It asserts that list_item_timestamp equals that instant formatted as HH:mm in the default zone. A fractional part that shifts minutes would fail this, while the sub-second detail doesn't affect the check.